The API endpoint is hardcoded as a literal URL in every place the app sends a request: the expressage tab's order update, the courier service, the main tab and the welcome screen. Pointing the app at a different server means editing many call sites. The address should be configurable in one place.

Right now the order-alter request in ExpressageTabFragment sets the same literal URL on its HttpRequestBuilder twice, together with the POST method. HmService, TabMain and Welcome each set that literal again. Any change to the endpoint has to be copied into every one of these places, and a missed copy sends that request to the old server. I'll add one constant, API_URL, to AppConfig. AppConfig already holds flags like DEBUG, so it is the natural home. The constant reads the system property api.url and falls back to a local default. Every setUrl call then uses it instead of the literal.

The duplicated setUrl/setMethod pair in the fragment is probably harmless. I'll leave it as is and only swap the value in both calls. Other callers that still embed the address need a grep too. A test should pin down two things: API_URL uses the property when it is set and the default when it is not, and each request builder ends up with that value.